The proximity check in Unit.isNear, and the matching door and NPC contact checks in Tank, contain stray "+ 0" terms that add nothing and make the formulas harder to read. They should be tidied so the centre-to-centre comparison reads plainly, with behaviour exactly unchanged.

Today isNear takes the other unit's centre (x plus 12, y plus 12) and compares it with this unit's centre moved one step ahead, using GameConfigData.dirDeltaX and dirDeltaY for the current facing times moveScale. It returns true when the gap is under 24 on both axes. Every centre term also carries a "+0" that has no effect. The zero is probably left over from an offset that no longer exists. It only hides what the check means, so I drop it and leave the 12 offsets, the 24 bound and the strict less-than as they are.

The same expression appears in Tank's door and spriteNpcs contact loops, so I tidy those in the same way to keep the formulas consistent. I keep the logic inline rather than routing everything through a shared helper, so this stays a pure readability change. Adding zero to an int is an identity, so nothing can overflow or change. A test should pin down that isNear still gives the same result at the boundary, a gap of exactly 24 counting as not near, for each facing.